When cancelling dishes from an order, the count of added sub dishes to cancel can come out wrong. If the selection has an added sub dish whose parent is also selected, the running count of sub dishes cancelled so far gets wiped. Other sub dishes selected on their own should still be counted, whatever order they come in.

In the loop over orderInfo.getReduceDishList(), an entry with a non-empty getOrderDishListId() is an added sub dish. If its parent is not in the reduce list, its getCancellNum() is added to cancelSubCount. If the parent is in the list, the else branch sets cancelSubCount to 0. That reset throws away every standalone sub dish counted earlier in the loop, so the total depends on list order. The existing comment says only that cancelSubCount is set to 0 when the parent is selected, not why. The main-dish branch, per its comment, uses the totalNum of its sub dishes, so those subs are probably covered there. The reset is therefore not needed and is harmful.

The fix is to drop the else branch so a sub dish whose parent is selected simply adds nothing. I also reword the comment. I keep the existing contains check on getParentDish() as it is. A test should mix a standalone sub dish with a parent-plus-sub selection, in both orders, and expect the same cancelSubCount both times.